A DarkConstraintLayout whose android:background or dark_background is opaque white (#FFFFFF) acts as if no colour were set. The light background turns transparent instead of white. In night mode, a white dark_background is ignored and the light background is shown instead. Every other literal colour works. White is a common choice, so layouts silently lose their background. Opaque white should behave like any other colour, and a missing attribute should still give a transparent background. Reference-based backgrounds and dark_model handling should keep working as they do now.

Right now the layout reads android:background by calling getResourceId(0, -1). If that returns -1, it calls getColor(0, -1) and stores the result in backgroundColor. The dark pair follows the same pattern with DarkView_dark_background. Later, the code that applies the background treats backgroundColor != -1 as "a colour was given". The night-mode branch builds isHasDarkBackground from darkBackgroundResId != -1 || darkBackgroundColor != -1. The problem is that -1 as a Java int is 0xFFFFFFFF, which is opaque white in ARGB. So a real white value is indistinguishable from "absent". It falls into the Color.TRANSPARENT branch, or in night mode it fails the isHasDarkBackground check and drops to the light background.

A different sentinel would not fix this. Every 32-bit int is a valid ARGB colour, including 0, which is transparent black and a legitimate thing to set. Using a boxed Integer with null would work, but it is clumsier than needed. The TypedArray can already tell me whether the attribute was present through hasValue. So I record that in a separate boolean, hasBackgroundColor and hasDarkBackgroundColor, set in the same branch where the colour is read. All four places that compare the colour against -1 then test the flag instead. The getColor default of -1 can stay, because the colour is only used when the flag is true. The resource-id checks keep their -1 sentinel, since -1 is not a valid resource id. The field comments that describe -1 as "no colour" also need rewording so they describe the flag.

On edge cases: the flag is only computed when getResourceId returned -1. A reference such as @color/x or a drawable therefore still takes the setBackgroundResource path and never touches the flag. When the attribute is absent, hasValue is false, so the result stays transparent as before. I should check how an explicit @null behaves with hasValue. It probably reports false, which would keep it transparent. The other Dark* widgets probably copy this same -1 pattern and need a look too, although this file stands alone.

A test should pin down several cases. android:background="#FFFFFF" should produce a white ColorDrawable, not a transparent one. dark_background="#FFFFFF" in night mode should produce white instead of the light background. With both attributes omitted, the background should be transparent. A non-white literal colour and a resource reference should behave exactly as before.